The intro screen's version-check code has compiler and lint noise. There are unused imports, a redundant cast on the AjaxCallback chain, and a formatted date string that is computed before the update dialog but never used. Clean this up so the class builds without warnings, and keep the behaviour the same: the version query, the move to the main screen, and the update prompt.

In Bell365HybridIntro, the update branch builds a SimpleDateFormat and formats today's date into strCurDate. Nothing reads it afterwards; the branch just calls showAppUpdateDialog(updateUrl, title, comment). Those two lines exist only to produce a dead local, and they are the only reason SimpleDateFormat and Date are imported. I'll delete both lines and both imports. The version query also wraps cb.url(versionQueryUrl).type(JSONObject.class) in an explicit cast to AjaxCallback<JSONObject> before calling weakHandler. AQuery's builder methods probably already return the callback's own type, so the cast is redundant. I'll call weakHandler on the chain directly.

This is part of a wider warning cleanup. Other classes drop unused locals, casts and imports in the same way, so I'm keeping this file to the same scope. I'm not restructuring the version-check flow. There is no new behaviour to test. The check is that the project still compiles and that manual runs still show the same outcomes. The null, "N" or blank updateUrl case should still reach moveBell365Main, and any other updateUrl that gets past the earlier branch should still show the update dialog.